The city autocomplete on the person form lists a city twice when it is both a recently chosen city and a match for the typed text. With an empty query it also dumps every city after the recent ones. The list should show the recent cities first, then only the other cities that match, each city once. An empty query should show only the recent cities.

Today `city(String query)` builds one list. It adds the recent choices, under the condition it already checks, and then appends whatever `CityChoicesLoader` returns for the query. Nothing removes overlap, so a recent city whose name starts with the query comes back a second time from the loader. The loader also runs when the query is empty. It then searches `nazev` with just "%", which matches every city, so the popup fills with the whole table. I fix this in two places. In the loader's `call`, I return an empty list when `query.hasQuery()` is false, so a blank query yields only the recent cities. In `city`, I pass the combined list through `stream().distinct()` before `actionResult`. This keeps the first occurrence, so the recent entries hold their position and the duplicate later in the list drops out. I chose this over filtering the loader's results against the recent set by hand because it is one step and keeps the order.

`distinct()` only works if the choice objects that `addChoices` stores have a meaningful `equals`, probably based on the value id. That still needs a look, or the dedup silently does nothing. I also update the method comment to say "the other cities". Tests should pin down the exact id order for an empty query and for a query like "Pr" after several selections. They should also check that a parameterised JSON query with an empty recent list still returns only the filtered matches.